Three UI test classes (sections, article, search) each repeat the same steps to check a linkified content view: cast its text to Spanned, collect the URL spans, and read the first address. I want that check written once in the shared test base, so each test states it in one line.

Right now SectionsTest, ArticleTest and SearchTest each import Spanned and URLSpan, cast the tv_content text to Spanned, call getSpans over the whole length for URLSpan, and assert on links[0].getURL(). SearchTest takes the length from the TextView rather than from the text, so the copies already differ slightly. All three classes extend AppTestBase, so I'm adding a static helper there. It takes a TextView, reads getText() once, and returns the first span's URL. Because findViewById is generic, callers can pass its result straight in with no cast, and the three test classes can drop those two imports. If there are no links, the helper fails with an index error, and if the text isn't Spanned, with a cast error. Either way the test fails, which is acceptable here.

While I'm in that file, I'm simplifying clickItem. It currently treats a viewId of 0 as "click the cell itself". I want it to always click the view found by id inside the cell, and I'll reword its Javadoc to match. Before relying on that, I still need to check that no caller passes 0, because findViewById(0) would probably return null and throw. The existing assertions on the exams and news addresses should keep passing unchanged.